The code that moves the video view and the lesson image between their normal container and the window's content area in and out of full screen casts every `findViewById` result to `ViewGroup` by hand. The same casts appear where `ReadActivity` and `ScanCodeSelectActivity` pad their root views for the status bar. Lint and the IDE flag these casts as redundant, which adds noise around code that is already delicate. The warnings should go away, the lookups should read plainly, and full-screen switching and status-bar padding must behave exactly as they do now.

Right now the fragment finds the window's content frame with `mActivity.getWindow().findViewById(Window.ID_ANDROID_CONTENT)` and casts the result to `ViewGroup`. It does this in six places. Two are in the pause and stop handling when `isFullScreen` is set. Two are in the branch that enters full screen, one for `playType == 2` and one for `playType == 1`. Two are in the exit-full-screen path, which moves `mLessonImg` or `myVideo` back into `mMediaContainer`. In each place the result is checked for null and then used to remove or add `myVideo`, `mLessonImg` and `mFullScreenToolBar`.

The casts are redundant because `findViewById` on `Window` and on `View` is generic in `T extends View`. The compiler works out the return type from the variable it is assigned to. I believe the project's compile SDK is at least the level where that signature arrived. I'll confirm that in the build config before relying on it, because on an older compile SDK the cast would still be required. The same applies to `getWindow().getDecorView().findViewById(...)` in `ReadActivity` and `ScanCodeSelectActivity`, so I'll tidy those two lookups (`R.id.read_view` and `R.id.scan_view`) at the same time to keep the style consistent.

I could also cache the content `ViewGroup` in a field, or add a helper that returns it, since the same lookup repeats so often. But that changes structure and lifecycle assumptions: the window might be recreated, and `mActivity` could change. What I want is a pure cleanup. Dropping the explicit cast while keeping the typed local variable is the smallest change, and it keeps each call site self-contained. Keeping `ViewGroup vp` as the declared type matters. It is what drives type inference, and `removeView` and `addView` need it.

On behaviour, nothing should change. With inference the compiler still inserts a checkcast to `ViewGroup`. If the id ever resolved to a non-group view, it would fail at the same point as before, with the same `ClassCastException`. A null result passes through the cast as null, so the existing `vp != null` guards keep working as they do now. The `playType` conditions, the `MATCH_PARENT` layout params and the add/remove order all stay as they are. I'm only touching the declaration line at each site.

There's no new logic here to unit-test, so the main check is that the project compiles without warnings at these sites. After that, a manual or instrumented run should pin down the full-screen round trip for both play types. In that run, entering full screen moves `myVideo` or `mLessonImg` plus the toolbar into the content frame. Leaving it puts them back into `mMediaContainer`, with no leftover children in the content frame. Pausing while in full screen still detaches the right view. It's also worth confirming once that the status-bar padding on the read and scan screens is unchanged.